The binding implementation for the all-course screen maps its child views to binding slots through bare integer literals. Those numbers don't say which view each slot belongs to. They also stop matching as soon as the resource ids are regenerated, which silently breaks view lookup. The mapping should refer to views by their resource ids, so it stays correct and readable across builds, consistent with the other screen bindings.

Right now the static initializer of ActivityAllCourseBindingImpl fills sViewsWithIds with nine hard-coded integers, such as 2131363408, and assigns them slots 1 through 9. Slot 0 is the root ConstraintLayout. These values are fixed snapshots of generated resource ids. Any change to the resource table can reassign them, and then the bindings array would hold the wrong views, or nulls, under the casts the constructor expects. Nothing at compile time would flag it. The fix is to import the app's R class and replace each literal with its symbolic R.id constant: refresh_layout, coordinator_layout, banner, recycler_view_2, toolbar_2, action_button, title_text, image_view and title_text_view. Each keeps the same slot it holds today, so the constructor's index-based casts don't need to change.

Several ids are shared with sibling bindings: toolbar_2, action_button, title_text, recycler_view_2 and refresh_layout. Those bindings need the same treatment so that every literal maps to one consistent name. The remaining binding implementations probably need a look as well. A test should inflate the layout and assert that each binding field resolves to a non-null view of the expected type. That pins the slot order against the constructor casts, and it would catch any name that was mapped to the wrong slot.